Many fragments cast `mActivity` to `Context` (and in one place to `Activity`) every time they pass it to an Android or helper call. The daily solunar screen does this for its gesture detector and at each point it redraws the daily calendar. The casts appear to do nothing: `mActivity` already has a type that these calls accept. They produce compiler "no cast needed" warnings, add noise to every call site, and hide the real type. I want these casts gone across the fragments, and any imports that become unused removed, with no change in behaviour.

In this fragment, `mActivity` is written as `mActivity as Context` in several places. One is when it builds the `GestureDetectorCompat` around `SolunarFlingDetector`. The others are each call to `mViewModelDailySolunar.displayDailyCalender`: after a location arrives, after a saved location is restored, after coordinates are set directly, and in both swipe branches of the fling handler. Those swipe branches first move `FragmentSolunerTimes.clickedTime` a day forward or back and then redraw.

The cast exists only to satisfy a `Context` parameter. `mActivity` is probably declared in `FragmentBase` as a non-null activity type. Other fragments call `mActivity.resources` with no null check, and an activity already is a `Context`, so an upcast like this only adds a compiler warning. Dropping it is the right fix. Two other options would add indirection without benefit: swapping in `requireContext()`, or adding a local `Context` variable. Keeping the same object also keeps the exact same argument flowing into `displayDailyCalender` and the gesture detector, so theming and lifecycle behave exactly as before.

The one edge case is nullability. If `mActivity` were nullable, the cast would have been hiding a possible null crash, and removing it would turn into a compile error against a non-null parameter. So the compiler is the check here. Other call sites in the project also use `mActivity!!`, so I should confirm the declared type in `FragmentBase` rather than assume it. If it really is non-null, the `!!` sites are only redundant, not a sign of a nullable type. The same reasoning covers the one `mActivity as Activity` passed to `Utils.hideKeyboard`.

The same cleanup applies to the sibling fragments. These include the monthly solunar screen, login, photo viewer, hunting-call settings, adding hunting calls and the downloaded-playlist screen, plus others. In their calls to `Toast.makeText`, `Dialog`, `ActivityCompat.checkSelfPermission`, `LocalBroadcastManager.getInstance`, `Utils.showShortToast` and `Utils.changeBrightness`, the argument should just be `mActivity`. Where `android.content.Context` or `android.app.Activity` imports are then no longer referenced, I remove them so they don't trigger new unused-import warnings. In this file I still need to check whether `Context` is referenced anywhere else before touching its import.

No behaviour changes, so there is nothing new for a runtime test to assert. What should hold is that the project compiles with no "no cast needed" warnings and no new unused-import warnings in the touched fragments. A quick check of the daily screen should still show the calendar drawn after location resolves. Left and right swipes should still step `clickedTime` by one day and redraw, and only when `currentSpan` is 0.